The Yes answer to "replace the table?" under Upload Results is tested only through a hand-written CREATE OR REPLACE statement in the host catalog test. That test never opens the Upload Results dialogs, so it could pass while the feature itself is broken. I want the Yes path tested the same way the No path already is, through the real result tab, with a check that the old rows are gone.

In HostCatalogTest, uploadResultsReplacingTheTableMakesItAnew creates SHOP.FRUITCOPY with one column, OLD, and inserts the row 7. It then runs a CREATE OR REPLACE ... ON REPLACE DELETE ROWS statement that I copied by hand from AcsResultSetTable's output, inserts APPLE, and checks that only that row is there. All this proves is that the host accepts the statement text. If AcsResultSetTable's SQL changes, or the Yes answer stops reaching it, this test still passes. It also sits apart from the catalog tests around it, which cover labels and triggers.

RunSqlScriptsTest already drives Upload Results end to end for the No answer. I plan to move that flow into a helper, uploadResults. It takes the expected row count, the table name and the InquiryChoice for the replace question, and still accepts the success message at the end. A second helper, names, runs a query on the system and returns the trimmed values. The new test, uploadResultsReplacesTheTable, creates PLANTCOPY (OLD INT) holding 7, uploads the two PLANT rows answering YES, and expects exactly "[1 ROSE, 2 TULIP]". That checks the new columns and that the old row is gone. Once it exists, the catalog test is a duplicate and I delete it, which also drops its cleanup of SHOP.FRUITCOPY.